On the "my ID code" screen, the user's own personal code is listed, but tapping it does nothing. The code belongs to a person, so tapping it should open that owner's detail page, loaded for that specific user and showing their name. Today there is no route from the personal code to its owner at all. The acceptance tests should also cover this, and should check in the code-generation flow that the years choice on a cart row responds to a tap, so both AIBW-8 and AIBW-10 are pinned down.

Right now `FragmentMyCodePersonal` already has an `onClick(position, type)` handler. When type is "detail", it launches `UserDetailActivity` through `Router.newIntents(context)`, and the comment there says it passes no extras. `MyCodePersonalAdapter` only binds the item and sets the type label to the personal label. Nothing in the binding calls `listener?.onClick` with "detail", so the handler is probably unreachable from a tap. Even if something did reach it, the detail screen would have no user to load.

So two things are missing. The item view needs a click listener that reports "detail" with its position. The launch needs to carry the owner's id. I plan to set `helper.itemView.setOnClickListener` in the adapter and forward `helper.adapterPosition` and "detail" to the existing listener. That keeps the screen's navigation in the fragment, which is where this adapter's listener pattern already puts it, so I don't have the adapter start activities itself. In the fragment, I look up `req` from the adapter's data and put `req.info.userId` under the key "ID". I still need to confirm that `UserDetailActivity` reads its user id from an extra named "ID", the same way other callers presumably open it, rather than inventing a new key.

There are some edge cases to weigh. `adapterPosition` can be `NO_POSITION` while the list is mid-update, and the fragment indexes `getData()!![position]` directly. `req.info` also has to be present for the id to exist. The backend data for personal codes carries an `info` object with `userId` alongside `graphicList`, so that matches the normal shape. A row without `info` would still be a problem, and I should check whether the data class makes it nullable.

For tests, I extend `listMyCodesAndRenewOne`. It seeds a `personalCodes` row for U1 whose `info.userId` is U1 and whose `graphicList` entry is named "Ananda's code". The test opens "my ID code", waits until that text appears, and clicks it. It then asserts that the next activity is a `UserDetailActivity` and waits for "Ananda" to show. The name only shows up if the id actually reached the detail screen, so that check covers the missing extra, not just the navigation. After that, the existing merchant-tab checks on the second ViewPager page continue. The test needs the `UserDetailActivity` import, and its doc comment should say that the personal code opens its owner's page.

Separately, `generateThePersonalCodeThenViewIt` should cover AIBW-8. After asserting that the `codeCarts` row for U2 holds "personal" at 990, the test opens the code cart and taps "1Year" in the row for "Mei" inside `mRecyclerView`. The flow then continues to view the personal code from the main screen. This pins down that the cart row's year option can be tapped. The doc comment should list AIBW-8 alongside AIBW-1, AIBW-2 and AIBW-9.